The view-binding classes, starting with the selector dialog binding, implement an interface with an unclear name, b_2, and expose their root view through a method called a(). Their nullability is marked with annotations whose names say nothing about their meaning. Code written against the standard ViewBinding contract, which means calling getRoot() or holding a binding as a ViewBinding, cannot use these classes. Readers also have to guess what each annotation means. The bindings should follow the standard contract and use ordinary NonNull/Nullable annotations, so that generic helpers, lint and new contributors can work with them directly.

DialogSelectorBinding implements b_2 and returns its LinearLayout root from a(), marked @Override. The root field, the three child fields, the constructor parameters and the return values of inflate and bind all carry @l0_2, so that annotation evidently means non-null. The optional parent passed to inflate carries @n0_2, which is plainly the nullable marker. bind looks up each child with c_2.a(rootView, id) inside a labeled missingId block. The order is cancel, item container, then title, and the first lookup that returns null breaks out so the missing id can be reported.

None of this is wrong at runtime. The problem is that the contract is private and opaque. Any caller or helper that expects a ViewBinding has to special-case these classes, and nobody can tell from b_2, a(), l0_2 or c_2 what they mean without going to their definitions. The same applies to TabItemBinding, SearchLocalDevBinding and AccountShareBinding, which share the same shape, so I am converting them together.

I will have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override so the compiler confirms the match. I will swap @l0_2 for androidx.annotation.NonNull and @n0_2 for Nullable one-for-one, and replace c_2.a with ViewBindings.findChildViewById. One alternative is to keep b_2 and add getRoot() next to a(). That leaves two names for the same thing and still hides the meaning of the annotations. Another is to keep the c_2 helper as a thin wrapper around the standard lookup. That adds nothing, because findChildViewById is generic in the same way, and the declared local types like BaseAc321TextView and LinearLayout still drive the inferred return type.

The behaviour I must keep is the lookup semantics and the failure reporting. I still need to check that findChildViewById searches the same scope as c_2.a and returns null rather than throwing on a missing id, so the labeled break still fires. The lookup order stays cancel, item container, title, which means a layout missing both the first and the last child still reports tsid321_btn_cancel. inflate keeps passing attachToParent as false to the inflater and adding the view only when asked, so the returned root remains the layout's own root and never the parent.

Beyond the binding classes, every caller that currently calls a() on one of these bindings must move to getRoot(). I need to search for those call sites across the project, along with any remaining uses of b_2 or c_2 once the conversions are done. The build also has to provide the viewbinding and annotation libraries. I probably already have them, but the module's dependencies need a look before I rely on it.

A test should inflate the selector layout and check that getRoot() returns the LinearLayout root and that all three child fields are non-null. It should also bind a layout missing both the cancel button and the title and assert that the exception names tsid321_btn_cancel. Inflating with a parent and attachToParent true should add the view to the parent and return a binding whose root is the child, not the parent. Finally, assigning the binding to a ViewBinding variable and calling getRoot() through it confirms that generic code now accepts it.